The quantity dialog that opens when a goods count is tapped in the cart brings up its keyboard using a java.util.Timer. That runs the focus and keyboard request off the UI thread, touching views from the wrong thread, and it leaves a live "Timer-N" thread behind each time the dialog opens. The keyboard should still appear shortly after the dialog shows, but the request should run on the UI thread and leave no extra threads. The purchase test should cover this.

Right now NumTextDialog.showInput creates a new Timer and schedules a TimerTask for 200 ms later. The task calls setFocusable on mEditText and requests the keyboard. Its own comment says it runs on the timer's thread, not the UI thread, so view calls happen off the main thread. The timer is never cancelled, so every opening of the dialog probably leaves a non-daemon "Timer-N" thread alive. I'll replace it with mEditText.postDelayed and keep the same 200 ms delay. That runs the Runnable on the UI thread, needs no Timer or TimerTask imports, and creates no thread. A Handler would also work, but posting on the view is the simplest option and matches what the delay is meant to do.

In PurchaseTest, where the cart's second row's count is tapped, I'll count the live threads whose names start with "Timer-" before the tap. After the dialog opens, I'll idle the main looper for 200 ms. Under Robolectric's paused looper, the posted Runnable should run at that point. Then I'll assert that the cart's InputMethodManager shadow reports the soft input as visible, and that the Timer thread count has not changed.

This pins down both behaviours: the keyboard still shows after the delay, and no timer thread is spawned. With the old code the keyboard assertion probably would not pass reliably, because the work happens on another thread. The count check also catches any leaked Timer thread. The rest of the flow continues unchanged after that: typing "3", idling, and pressing OK.